While a dropped block's action is still in progress in the drop-number game, tapping a hammer button can start hammer mode or open the purchase dialog. This can interfere with the ongoing drop. Hammer buttons should ignore taps until the drop action has finished, and a game reset should leave them usable.

Right now `onHammerOneButtonClick` and `onHammerTwoButtonClick` return early only when `hammerMode` is on, `fieldDn.isAnimation()` is true, or `isDialogShown()` is true. The gap is that a drop can still be resolving after the field animation has stopped. During that window a hammer tap either enters hammer mode or opens the purchase dialog while the drop's follow-up logic is still running. So I am adding a `!isDropBlockActionDone()` condition to both guards, next to the existing ones, rather than building a separate lock. The other guards stay as they are.

The flag behind that check probably needs to be set false when a drop starts and true when it completes. That wiring lives elsewhere and still needs a look. `reset()` must set `dropBlockActionDone = true` after `modelDn.startGame()`. Otherwise a reset in the middle of a drop could leave the hammers disabled for good. A test should cover three things: a hammer tap during an unfinished drop does nothing, a tap after the drop works, and a tap after a reset works.